The status bar setup in the image list screen, and in several other activities, is written with bare numbers: 67108864, 1280, Integer.MIN_VALUE, 0 and 0x2000, plus a raw API level 23. Nobody reading it can tell which window or system UI behaviour is meant without looking each value up. I want these replaced with the platform's named equivalents so the code says what it does. Runtime behaviour must stay the same: a transparent status bar with content drawn behind it, and dark icons on 6.0 and above.

The image list activity sets up a transparent status bar right before it returns its layout. It clears window flag 67108864, which is FLAG_TRANSLUCENT_STATUS (0x04000000). It sets system UI visibility to 1280, which is LAYOUT_FULLSCREEN (0x400) ORed with LAYOUT_STABLE (0x100). It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and sets the status bar colour to 0, which is fully transparent ARGB. Then, on SDK 23 or higher, it ORs in 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works, but only someone who knows these bit values can read it.

I'll replace each literal with its constant from WindowManager.LayoutParams, View, Color and Build.VERSION_CODES.M, adding the Color and WindowManager imports. Every constant has exactly the old value, so the compiled behaviour is the same. I'll keep the OR in the light-status-bar call, because assigning the light flag alone would drop the layout flags set just before it. The existing comments talk about "color 0", so I'll reword them to describe the colour as transparent instead.

The same block appears in LikeActivity, SiMiActivity, MoreActivity and the password activities, and I'll change all of them the same way. In the password screens, `!= -1` means "not opaque white", so it becomes `!= Color.WHITE`. Both are the same int, which keeps the padding and colour branch exactly as it is. There is no logic to test. A quick check on a 6.0+ device and on an older one should show the same transparent bar, and dark icons only on the newer one.